The common dialog builder can be given a cancel handler, but nothing lets callers attach an action to the confirm button, so a dialog cannot run anything when the user confirms. Callers need a fluent way to set that confirm action. The builder also needs room for richer body text and for marking either button as highlighted.

CommonDialogBuilder already declares a sureListener field next to cancelListener, but only setCancelListener exists. The confirm handler can therefore never be set from outside, and the sure button has no caller-supplied action. The fix is a setSureListener that mirrors setCancelListener: it stores the View.OnClickListener and returns this, so it chains like the other setters. Reusing the existing field is better than adding a second callback type, and it probably means no change to the code that reads the field. I still need to confirm that the dialog wires sureListener to the button and handles a null listener.

While I'm here, I'm renaming the message field to content, because I also want an htmlContent field for formatted body text. setMessage keeps its public name and now writes content, so callers don't change. Whatever reads message has to switch to content, probably the dialog that builds from this builder. The new sureSelected and cancelSelected flags let a button be shown as selected. A test should check that the listener set through setSureListener fires on a sure-button tap, that setMessage text still appears, and that the setters chain.